The example host lets you place blocks, use items and list registered content. It cannot show how an entity would be drawn, and it cannot right-click a mob. With many monsters and pets now registered along with their renders, I want to pick a spawned entity by id and draw it with its registered render. The output should say which render drew it and what was drawn. I also want to interact with an entity and, for a tameable pet, be told whether it now sits or stands. The `list` command should report how many entity renders are registered. This lets someone check by hand that each mob gets its model and texture, and that pets switch to a sleep texture when sitting.

The host reads commands split into words. Today `list` prints items, blocks, tile entities, entities and a count of tile entity renderers from `ClientRegistry.renderers`. `setblock` places a block, and `use` builds a fresh `EntityPlayer` on every call, sets its yaw and calls `onItemUse` with the stack kept in `held`. There is no command that reaches the entity renders registered through `RenderingRegistry`, and there is nothing that acts on an entity at all. Pets that sit on a right-click and renders that pick a sleep texture can only be checked from tests, not from the host by hand.

I'll add two commands, `draw <id>` and `interact <id>`, and add a count of `RenderingRegistry.renders` to `list`. For `draw` I look the entity up with `world.getEntityByID`. I then fetch the render keyed by `entity.getClass()` and call `doRender` at the origin with zero yaw and partial tick. The tests drive renders the same way, so the host and the tests exercise the same path. Before drawing I reset `ModelRenderer.boxesDrawn` and `TextureManager.bound`. The existing `drawn()` helper should then report only this draw and not stale state from earlier commands. The reply names the render class and the entity class so the pairing is visible. I want two distinct failures: "no entity" when the id is unknown, and "no render registered for" plus the class name when the entity exists but nothing renders it. Lumping them together would hide a missing registration, which is the case I most want to catch.

For `interact`, anything that is not an `EntityLiving` gets "no living entity", since `interact(EntityPlayer)` lives there. For an `EntityTameable` I report `isSitting()` after the call ("now sits" or "now stands") rather than just the boolean. Toggling sit is the behaviour worth seeing, and the sitting state decides the pet texture the next `draw` binds. For other living entities I fall back to "interacted" or "nothing happened" from the returned boolean.

Interacting needs a player, and so does `use`. Creating one per command would be harmless today, but a single player is more honest. So I'll lift the player into a static field built once against the shared `world`, next to `held`, and drop the local one in `use`. One side effect: `use` sets `rotationYaw` on that shared player, and the yaw now stays between commands. Nothing in `interact` appears to read yaw, but any code that does would see the last `use` value. That probably needs a look if later commands care about facing. I also need to check that `world.getEntityByID` actually finds entities that were spawned through the host's summon path.

The imports follow from this: `RenderingRegistry`, `Render` and `EntityTameable`. Parsing the id with `Integer.parseInt` will throw on bad input just as `setblock` and `use` already do. I'll assume the surrounding command loop handles that the same way and won't add special handling here.

Tests for this live alongside the renders. They should confirm that a pet and a monster bind the expected model, texture and scale. They should also confirm that interacting with a pet once makes it draw with its `mobSleep` texture, and that a second interaction brings back the normal one. Finally, every registered render should draw at least one box and find its texture. For the host itself, the checks are that `draw` on an unknown id and on an unrendered class give their separate messages, and that `interact` alternates between sits and stands on a pet.